The Enemy class carries arithmetic that does nothing but make the code harder to read. There are additions and subtractions of zero: in the hitbox bottom edge, in the health-gauge draw coordinates and in the icon placement. Byte-pair reads are indexed as "offset + 2 + 1" when "offset + 3" is meant. A reader has to stop and wonder whether these terms mean something. Please tidy them away so the expressions say plainly what they compute. Behaviour must stay exactly the same: enemy hitboxes, patrol targets, unit placement and the health-gauge and icon drawing.

In Enemy, the hitbox method writes the bottom edge as posY + 0 - 4 for soldiers and posY + 0 for everything else, with a (short) cast on each. Two places read 16-bit big-endian values from byte tables: the patrol script, where dataOffset gives targetX and targetY, and the unitDefs record, where offset gives activeInfo[5] and activeInfo[6]. Both read the low byte at index "+ 0 + 1" or "+ 2 + 1". The paint code passes posX - 10 - cameraX + 0 and posY - 40 - cameraY + 0 to drawBar, and posY - 0 to setAnimation. None of these zero terms do anything. They only add noise, and folding them in is a pure readability cleanup. The same kind of tidying is going on across Actor, Unit and GameScreen.

For the indexes I fold "+ 2 + 1" into "+ 3" and "+ 0 + 1" into "+ 1". I keep the "+ 0" on the high-byte read, because it lines up with the "+ 2" on the next line and with the record layout comment (x 16-bit, y 16-bit, dx, dy, direction). That keeps the field offsets easy to see, even though it is the same kind of term I remove elsewhere. I could pull the big-endian read into a helper, but that adds a name and a call for two small sites. That is more than this cleanup needs, so I leave the expressions inline.

The one spot that needs care is the casts. hitBox is a short array. For posY - 4 the int result still needs the (short) cast, so it stays. Where the value is plain this.posY, it can be stored directly, provided posY is itself declared short; I need to confirm that before dropping the cast, or the assignment won't compile. The targetX/targetY and activeInfo expressions keep their masks and shifts unchanged, so sign handling is the same. The drawBar and setAnimation arguments are int expressions whose values do not change.

Since no value changes, a test only has to hold behaviour steady. Construct an enemy at a known posY and check the soldier hitbox (top posY - 28, bottom posY - 4) and the non-soldier hitbox (top posY - 32, bottom posY). Decode a known byte pair, including one with the high bit set, to confirm the 16-bit result and its sign are unchanged. Rendering should look the same, and a quick visual check of the health gauge and icon position is probably enough.